The order module's screens, including the statistics screen, cannot be opened by route path through ARouter. Other modules have to depend on the concrete activity classes to reach them. Each screen should be reachable by a shared path constant so navigation stays decoupled across modules.

OrderStatisticsActivity is a plain BaseVMBActivity holding a line chart. Nothing registers it with ARouter, so any ARouter.getInstance().build(path) call for it would find no destination. Some sibling activities already call ARouter to navigate, but their targets need a @Route annotation for the generated route table to contain them. The fix is to annotate the class with @Route and take the path from OrderRoutPaths in the shared resources module. Writing the path string inline would duplicate it, and callers in other modules could not reference it without depending on the order module.

I'm doing the same for the list, map, main, add-flow and details activities, each with its own constant. OrderRoutPaths must define a_order_statistics and the other constants. Per ARouter's group rules, each path probably needs at least two segments. The order module's build also needs the ARouter annotation processor with a module name argument, and that still needs a look. A test should check that navigating by OrderRoutPaths.a_order_statistics resolves to OrderStatisticsActivity.